After a user opens a translate screen from a chat and comes back, the chat list can show up empty, even though the messages were already loaded before they left. The fragment's view is rebuilt, but the list is never given its existing rows again. Returning from any screen that rebuilds the chat view should show the same messages as before. The rows should not be reloaded from scratch, and the list should not be left blank.

Right now getChatHistoryFromCache only does its work when the fragment's adapter field is null. When the fragment's view is destroyed and recreated, for example on return from the translate screen, the field still holds the old MessagesAdapter. The new RecyclerView, though, has no adapter. So the whole block is skipped, setAdapter is never called, and the list comes back blank. The guard checks the wrong thing. What matters is whether this RecyclerView has an adapter, not whether the fragment once built one.

I'll make the outer check recyclerView.getAdapter() == null. Inside it, I'll build a new MessagesAdapter only when the field is still null: new ArrayList, listener attached, loader shown. Either way, the adapter gets set on the list. This keeps the rows already shown and avoids turning the loader back on for a list that already has data. The alternative is nulling the field in onDestroyView, but that would throw away the loaded messages and force a reload, which is what we want to avoid.

The other lines inside the block still run on the reattach path. That includes reading the current QBUser and lastReadMessageDate, and whatever setup follows setAdapter. I need to check that running them again is harmless. A test should rebuild the view with the adapter already populated and then check two things: the RecyclerView gets the same adapter instance, and the item count is unchanged. A first-time open should still get a fresh adapter with the loader visible.